Two entries of the shared ServiceFactory hand out the wrong objects. Slot 10 gives a wallet-coin delegate where the top-up list probably expects its own adapter. Slot 15 gives a gift-tab delegate where the lucky-bag receiver list expects its adapter. Those screens likely fail or show the wrong rows. Each slot should produce the object its caller needs.

ServiceFactory is an Action whose switch builds one object per numeric case. Case 10 now builds a WalletCoinDelegate from WalletCoinBindingInflater, and case 15 builds a GiftTabDelegate from GiftTabInflater. The callers of those slots probably cast the result to a top-up adapter and a lucky-bag receiver adapter, so the mismatch would surface as a cast failure or as the wrong layout in those lists. I still need to check who requests 10 and 15. The fix stays inside those two cases: case 10 returns a TopUpAdapter, which takes no arguments, and case 15 returns a LuckyBagReceiverAdapter built with LuckyBagReceiverBindingFactory.INSTANCE.

I am not renumbering cases or moving creation out to the callers, because other slots such as 11, 14 and 16 depend on the switch staying as it is. In case 10 the WalletCoinBindingInflater local becomes unused, and I leave it in place. The local in case 15 keeps the unclear name giftTabInflater even though its type changes. A test should resolve slots 10 and 15 and check that they return those two adapter types. It should also confirm that the neighbouring cases still return what they did before.